When the notification list request errors out (for example, the server is unreachable), the screen keeps spinning forever and shows nothing. The error should end the loading the same way a failed answer does: hide the progress and content and show the empty view with "Something unexpected happen".

In NotificationPresenter the success path calls fragmentView.showProgress(false), and a non-ok answer goes through handleFailure, which also hides progress. The onError callback, though, routes to handleException, and that only logs e.message. The progress indicator and content views stay as they were. A network-level error therefore never lands the screen in a final state. The comment in onNext says so directly: onError only logs.

I want handleException to end the screen like a failed answer. It should hide content, hide progress, and show the empty view with "Something unexpected happen". I keep the Log.e call. I also update the onNext comment to say the failure paths hide progress in both handleFailure and handleException.

A test should start the notification screen with the server down. It should then check that tvNoItem ends up reading "Something unexpected happen" and that layoutNoItem is visible.